The push notification settings view model still goes through the older user-scoped accessors: user().userId(), user().settingRepository(), user().launch, Cache.lruCache, Cache.cacheDir and tag(). The other user view models are moving to the user context and its session manager, so this one should too.

Two gaps also need closing. The screen cannot ask the view model to reload its settings. It also has no way to say it is going away so that unsent switch changes get sent. Closing the screen should not lose changes, and the cached settings should stay in step with what was saved.

Right now load() is private and runs once from the view model's setup. It reads the user id from user().userId() and builds the key "UserSetting$userId". It then reads cached JSON either through Cache.lruCache(type) or from a file under Cache.cacheDir(type), fetches fresh settings, stores them with Cache.storeToCache, and logs failures with tag(). saveModify() is private. When pendingChanges is not empty, it calls user().settingRepository().update with a SettingsUpdateRequest and then writes the current settings back to the cache inside user().launch. Other view models are switching to userContext.getUserId(), userContext.getSessionManager().dispatch, userContext.launch and a TAG constant. I probably need to move this class the same way, and Cache now exposes getCache and getCacheDir.

The plan is a straight swap of accessors, leaving the flow alone. SettingsUpdateRequest is a QueueTask with an id per user and retryIfError on, so dispatching it through the session manager fits. I won't keep a separate settings repository call. The cache key in saveModify must stay byte-for-byte the same as the one in load(), or the next launch shows stale switches. Both places will use userContext.getUserId(). I'll make load() public so the screen can trigger a reload, for example a retry after the error state. Note that the error path still replaces the whole UiState, which drops settings already shown from the cache. I'll also add onViewDestroyed(), which just calls saveModify(), so the fragment can flush pending switches when its view goes away.

Edge cases: with no pending changes, onViewDestroyed must do nothing. The cache write uses state.value.settings, so it is skipped when settings are null. The call sites in the fragment still need checking so they invoke load() and onViewDestroyed(). Tests should pin down four things: the cache key used for reading and writing, that dispatch gets the current user id and the pending map, that an empty map sends nothing, and that the LRU and file cache paths both still read.